On the god detail screen, when a god's text runs long, the ornament divider and the "Gifts" and "Price" section headers still draw, even when they fall at or past the bottom of the text area. They overlap the warning line near the bottom of the panel. Wrapped lines already stop before reaching that warning. The ornament and headers should respect the same limit, so the panel never shows overlapping text.

The render method moves a running y down the panel. The body lines go through drawWrapped, and the comment I'm adding notes that drawWrapped only draws lines that end clear of the warning. The ornament sprite and the two header calls to m_280614_ are drawn unconditionally. With a long domain, or long gift or price entries, the cursor passes textBottom and these pieces land on top of the warning line. I'll guard each one with y + 9 <= textBottom - 12. That is the same clearance condition used for the wrapped lines, so everything cuts off at one boundary. The 9 is roughly a line height, and the ornament is drawn 8 tall, so it fits within that.

I keep the y increments (12 after the ornament, 11 after each header) outside the guards. That way the layout stays the same whether or not an element is drawn, and drawWrapped keeps skipping the lines below. The alternative would be to stop rendering entirely once space runs out. That would spread early returns through the method, and the per-element check matches the existing pattern better. One edge case: a header can be drawn while every wrapped line of its section is skipped. That is acceptable. A test should use a god with text long enough to overflow and check that nothing is drawn at or below textBottom - 12. It should also check that short entries render the same as before.